The lazy-loading footer of the expense list should read consistently with the renamed view-state field for "loading more expenses" and with the renamed visibility parameter of the exception-driven animation helper. The retry error body should also be reusable from other files in the module. Behaviour must not change.

Today the footer shows the placeholder through AnimatedVisibility, keyed on viewState.isLoadingMoreExpenses. It shows the error through SafeAnimatedVisibility, keyed on viewState.expensesException and passed as `target`. The view state's loading flag is probably now called loadingMoreExpenses. SafeAnimatedVisibility probably now takes its nullable value as `visible`, which mirrors AnimatedVisibility. So this call site has to follow both renames. I'll check the declarations before editing. I'm keeping the nullable Throwable as the driver rather than adding a boolean: the error content receives the Throwable, so only the argument name changes. SafeAnimatedErrorContent is private today. It becomes internal so that another file can build the same retry body without a copy.

Behaviour stays as the existing comment says. The placeholder and the error still animate independently, with fadeIn and fadeOut. I'll search for other readers of the old property name and the old `target` argument, since they will probably need the same update. A test should confirm three things. The placeholder appears when loadingMoreExpenses is true. The error body appears when expensesException is non-null and disappears when it is null. Its retry still sends the reload event through onAction.